In the classify list, a category with fewer than three books leaves its three cover images as they were. When a row is reused for such a category, it can still show another category's book covers. These rows should show the default cover in all three slots.

When `bookList` has at least three entries, `ClassifyViewHolder` loads each book's picture through Glide into `bookCoverOne`, `bookCoverTwo` and `bookCoverThree`, with `default_cover` as placeholder. Otherwise it only switches `shadowLeft` and `shadowRight` to the light backgrounds and never touches the cover views. Because view holders get reused, a row that earlier showed a full category keeps its old images. A Glide request still in flight from that earlier binding could also land after the rebind.

I'll load `R.drawable.default_cover` into all three covers through Glide in the else branch, rather than calling `setImageResource` directly. Going through Glide probably replaces any pending request on those views, so a stale load can't overwrite the default afterwards. I'll also update the comment above the branch to say the covers show the default. A test should bind a holder with three or more books, rebind it with fewer, and check that every cover shows the default and the light shadows are applied.